Reading a media file's duration creates a MediaMetadataRetriever and never releases it. Each call leaks the retriever's native resources, and errors thrown while reading skip cleanup too. The retriever should always be freed after use, whether the read succeeds or fails.

The duration helper in MediaUtils2 returns -100 early for one case. Otherwise it builds a MediaMetadataRetriever, points it at the file's absolute path, reads METADATA_KEY_DURATION, and returns 0 for an empty string or the parsed long. The retriever is never released, so its native handle lives until garbage collection, if it is freed at all. When setDataSource throws on an unreadable file, or Long.parseLong throws on a strange value, the method exits without any cleanup.

I'll wrap the work in try/finally and call release() in the finally block. I won't use try-with-resources, because MediaMetadataRetriever is probably AutoCloseable only on newer API levels. release() itself may throw on some devices, so I'll swallow that inside the finally so it can't hide the real result or exception. The return values and the exceptions callers see stay the same. A test should check that release is called on success, on an empty duration, and when setDataSource throws.